In the video detail questions popup, tapping the like on an answered question is sent to the server, but the number and the icon next to it do not change. A second tap should take the like back, and that does not show on screen either. The popup should behave like the question list elsewhere in the app. The count should rise by one when the user likes a question and fall back when they unlike it, and the icon should match. The UI test for the popup should check this both ways.

Today QuestionAdapter.onBindViewHolder sets zanTxt's text from getVquestionzancount() and its selected state from getIszan() once, at bind time. The click handler sends the like, but nothing in the adapter responds to the result. The item bean is never updated and the row is not rebound, so the visible count stays where it was. The existing test only checks the server's "zans" store, so it never noticed.

ListQuestionView already handles this: the like result arrives as an event keyed by the question id, and a NumTextView listens for it. I'll reuse that rather than calling notifyItemChanged from the click or guessing the new count. So zanTxt becomes a NumTextView with a zan listener keyed on getQuestionid(). On a state change it updates iszan and adds or subtracts one from the count, then rebinds through a small helper that sets the text, the selected state and the like or liked drawable. Declaring the holder final is not needed to reach it from the listener, since it is never reassigned. The item layout probably has to declare NumTextView for zan_txt, and that still needs a look. Because rows are recycled, each bind has to re-key the listener to the current item.

The test reads the count before tapping. After a tap it waits for the server record and for the count plus one, and after a second tap for the record to be gone and the original count. While reworking it I'll also scope the text lookup to question_recycler_view, because the input field below the list keeps the draft "几倍镜？" until the answer arrives and could match by mistake.